The settings screen's ViewModel still depends on the old top-level API, callback and call classes for its push and marketing consent flow. Those legacy packages are being retired in favour of the app's own API and handler packages, so this screen should move over as well. The behaviour must stay the same: the push-setting fetch still reports success, consent changes still sync the device and marketing agreement, and the login update is still queued only for logged-in users. The handlers that run after a successful sync must be able to continue the flow and report its result.

Right now SettingVM drives three pieces of the consent flow. First, remoteAppPushSettingAgreeData collects from IntroDataRepository and posts an empty Resource.Success for every emission. Second, updateSyncNew queues a PostAppInstallCall with a DeviceInfo carrying the new flag and a MarketingAgreeSuccessCallback. Third, the private helpers queue a PushMarketingAgreeCall with a PushMarketingResultCallback, and an UpdateLoginCall when PrefHelper.isLogin() is true. Resource, DeviceInfo, PushMarketingResultCallback, PushMarketingAgreeCall and UpdateLoginCall all come from the legacy api, callbacks and calls packages. The other API, call and handler imports already come from app.api, app.api.call and app.setting.handlers. So the file mixes the two layers, and that mix is what has to go.

The app-side counterparts are Resource2, DeviceInfo2, MarketingAgreeCall, PostUpdateLoginCall, and MarketingAgreeCallback under app.setting.handlers. I am swapping each legacy type for its counterpart rather than adding adapters around the old classes. Adapters would keep the ViewModel tied to the packages we are removing. The constructor arguments stay the same: the context, the push token from PrefHelper, the agree flag, and a callback built from this ViewModel and the flag. So the queueing logic through ApiCallQueue, addCall followed by runNext, stays as it is.

The handler side needs more than renamed imports. MarketingAgreeSuccessCallback lives in app.setting.handlers and gets the ViewModel. Once the app-install sync succeeds, it probably has to trigger the marketing agreement and then the login update. It can only do that if requestPushMarketing and requestUpdateLoign are no longer private, so I am making both public. For the same reason, MarketingAgreeCallback probably writes the outcome back into the ViewModel. So I am exposing pushMarketingAgreeResult as MutableLiveData instead of read-only LiveData. A dedicated setter would give tighter encapsulation. But the handlers are written against the property, so changing its type is the smaller step. The backing field _pushMarketingAgreeResult is unchanged.

Some things must not change along the way. The appPushSettingAgreeData LiveData type moves from Resource to Resource2, so any fragment that observes it and matches on Success needs a look. It probably still matches against the old sealed class. The empty Success posted per emission keeps the same shape, just under the new type. The isLogin guard on the update-login call stays exactly as it is, so a logged-out user still queues nothing. The try block in updateSyncNew and the PUSH_SYNC_RES_* constants are left as they are.

I still need to confirm a few things elsewhere. DeviceInfo2 should take a (Context, Boolean) pair like DeviceInfo did. MarketingAgreeCall should accept the same four arguments. PostUpdateLoginCall should have a no-argument constructor. The handlers should reference the newly public members. Once nothing else imports the legacy classes, the old packages can be deleted.

A test should pin down several behaviours. updateSyncNew(true) queues a PostAppInstallCall whose device info carries true. requestPushMarketing queues a MarketingAgreeCall with the given flag. requestUpdateLoign queues a PostUpdateLoginCall only when logged in and queues nothing otherwise. Each repository emission sets appPushSettingAgreeData to a Resource2.Success. A value that a handler writes into pushMarketingAgreeResult should reach observers.